The session history list reaches into the generated inning binding's internals. It casts the holder's binding to the concrete implementation class, writes its inning field and dirty bit under a lock, and calls two opaquely named methods to get a rebind. It also uses a short field name for the root view. This breaks as soon as the binding classes are reorganised. The adapter should bind rows only through the binding's supported setters and accessors, and rows should still show the right overs, runs and wickets text.

Today onBindViewHolder casts the holder's InningBinding to InningBindingImpl and sets its inning field directly. Under synchronized(bindingImpl) it ORs 1 into dirtyFlags, then calls t() and E(), whose purpose is unclear from their names. After that it writes wicketsText from tempInning.soInning(firstInnings). onCreateViewHolder builds the holder from binding.g. All of this is tied to the internals of one implementation class. The binding layer is being reshaped, so that coupling stops working.

InningBinding2 now extends InningBinding. Its setInning(CWInning) stores the value, sets bit 0x1 under its own lock, and calls notifyChange and requestRebind. So the adapter casts to InningBinding2 and calls setInning instead of repeating that sequence by hand. Keeping the hand-written flag dance with renamed fields would tie the adapter to the new class's internals all over again. The dirty-bit locking now lives inside the setter, so it is not lost. The text views are renamed to matchOversText, matchRunsText and presumably matchWicketsText on the base binding, so the wickets write moves to matchWicketsText. That name still needs confirming against the layout. The holder root comes from getRoot(). BallByBallAdapter gets the same treatment, but PlayerDetailFragment still sets the dirty bit by hand under the binding's lock, and the layout and mapper need a look so that inflate really returns an InningBinding2. Otherwise the cast fails.

The wickets text is still set directly right after the rebind request, and it still uses the adapter-wide firstInnings flag. A test should bind a recycled holder with two different innings in turn. It should assert that the overs and runs text reflect the latest inning after pending bindings execute, and that the wickets text matches soInning(firstInnings).